When a pull-to-refresh on a paged list fails, for example because the server cannot be reached, the refresh indicator never closes. The user sees the failure toast, but the spinner header stays on screen. A failed refresh should end just as a successful one does, with the header hidden again.

ListPagingTest already checks that a successful pull-to-refresh on the PullToRefreshRecyerView reloads the rows. It swipes, waits for 10 rows and checks that the first row reads "返佣13". Nothing covers the failure path. The toast "发送请求失败！请重试！" appears, but the refresh header is probably only closed in the success callback, so on an error it stays visible. I need to make the failure handler end the refresh state as well, and not only show the toast. Other screens seem to have the same leak. An upload failure in ActivationTest leaves its progress dialog open, so I am checking those error branches too.

In the test I stop StandInServer, swipe the pull view, wait for the failure toast, and then assert that the header view is GONE. The header is the first child of the first child of the pull view, which is why ViewGroup has to be imported. I restart the server in a finally block so a failed assertion cannot leave the later tests without a server.